The softphone subtype is written as a bare -999 in the buddy display presenter and in the contact edit, contact display and phone-number action code. Readers can't tell what the number means, and the copies can drift apart. Softphone numbers should be marked through one named value that every caller shares.

In BuddyDisplayScreenPresenter, the vCard phone items and callSoftphone both build a PhoneNumber with subtype -999. Elsewhere, ContactEditPresenter, ContactEditScreen, ContactDisplayPresenter and PhoneNumberActionsPresenter compare subType against -999 to decide whether a number is a softphone, for example to skip sanitizing before dialing. Producers and consumers only agree because every site types the same literal. I'll put a named SOFTPHONE_CODE on PhoneNumber and use it at every creation and comparison site. I'd rather not reach for an enum in these spots, because subType is an Int shared with other phone types.

In addPhone, where a row is defaulted rather than tested, I use EPhoneTypes.SOFTPHONE.value and EPhoneTypes.MOBILE.value. This probably needs a check that SOFTPHONE.value equals SOFTPHONE_CODE. Behaviour should not change. A test should pin that callSoftphone and the vCard items still yield a subtype that ContactDisplayPresenter treats as unsanitized.